The sticker library screen, opened from the editor's "more" tile, only lists the server's sticker groups. Tapping a row does nothing, so a user cannot actually get a group onto the device. A tap on a group should download all of its stickers, with a loading dialog while it runs and a "Download complete" or "Download failed" toast at the end. When the user goes back, the editor should show that group as a local category whose stickers are all stored. A failed download must not leave a half-made category. Rows should also span the full width of the list.

Today ThemeLibrarySticker reads the main sticker list in a background task and hands the groups to AdapterList. Each group becomes an InforListNew that holds only a name and an icon. No item click listener is set, so the screen only displays data. The matching test reflects that: it calls the adapter's getView directly, collects the row titles, and checks that the editor reloads its categories when the screen returns with RESULT_CANCELED.

To download a group I need its type, because both the sub-sticker list URL and the local folder are keyed by type. So InforListNew gains a type field, and the library fills it from each item's "type". Once the adapter is set, a click listener starts a download task for the tapped group. The task shows DialogLoading first. It then fetches the group's sticker list and downloads each icon into AppUtil.getPath_Sub_Sticker(type). Last, it stores the group icon as icon_style.png and writes the name into data.txt.

The order is the key design choice. Those two files are probably what make a folder count as a local category in the editor, so they are written only after every sticker has arrived. I could write them first so the category appears right away, but then a partial failure would leave a broken category that looks complete. A read that fails partway should also delete its partial file, so it is not mistaken for a stored sticker. Any exception turns the result into false, and the toast reports failure. The dialog has to be dismissed on both paths.

The test must pin down real behaviour, not adapter internals. It should wait until the list has two child views, lay them out, and check that a row's width equals the list's width. Whether AdapterList needs a change for that still needs a look. Tapping "Food", whose list points at a missing gone.png, must give "Download failed" and leave neither icon_style.png nor data.txt in its folder. Tapping "Animal" must show the loading dialog, then hide it after settling, toast "Download complete", and leave data.txt containing "Animal".

Then the round trip. I change the server list to a single "New" group and return to the editor. The categories should now read "Animal" and "New", with the local one first. Opening "Animal" should show its two stickers with no badge on either, since both are now stored locally. The fixture needs real PNGs for a.png, cat.png and dog.png under the sticker files folder, plus list JSONs for animal and food. The test is renamed to describe this flow.